The enemy's aim-at-target state still uses the old names for the animation-end callback, animation playback and string-to-id lookup. The shared enemy state base, animation component and platform service now use new names, so this state no longer builds. It needs to match them again without any change in behaviour.

Today the state overrides onAnimationEvent. When the start animation finishes, that callback sets isAiming and enemy.isShooting to true and starts "shootTarget" with the arguments true and -1. onEnter clears isAiming and plays "shootTargetStart" with true and 1. The other enemy states are moving to onAnimationEnd, animation.play and PlatformService.computeStringHash, so this file has to move with them. The @Override annotation is useful here: with a stale name the file fails to compile instead of leaving a callback that is never called, which would keep the enemy stuck in the start pose.

I could keep the old names alive as aliases on the base class and services. I would rather not, because two vocabularies for one callback invite exactly that silent mismatch. This is a pure rename, so every argument (the animation names, the booleans and the counts 1 and -1) stays exactly as it is. A test should pin down that entering the state clears isAiming and requests "shootTargetStart". It should also check that the animation-end callback sets both flags and requests "shootTarget" with the same arguments as before. That also confirms the new hash resolves to ids the animation data recognises, which probably still needs a look.